On the alarm setting screen, flipping a warning switch (heart rate, blood pressure, blood oxygen, temperature) and tapping its button does not change what is sent to the band. The on/off value sent does not follow the switch position. It should, so that users can actually turn each alarm on or off from the demo screen.

Each warning button's click listener builds a command through the SDK's setHeartAlarm, setBloodPressureAlarm, setSpo2Alarm or setTemperatureAlarm. It then hands the bytes to BackgroundThreadManager's addWriteData. The thresholds are fixed, so the switch is the only input from the screen. Today that input is read from isEnabled on switchHeartRate, switchBloodPressure, switchBloodOxygen and switchTemp. isEnabled reports whether the view accepts interaction, not its on/off position. Nothing probably disables these switches, so every command would carry "on" no matter what the user picked. The fix is to read isChecked, which is the toggle state. Nothing else in the listeners needs to move: the thresholds and the write path stay as they are.

I'm not adding a checked-change listener or any state caching. The buttons are meant to send the current switch position when tapped, and isChecked gives exactly that at click time. A test should drive the real activity against a played band. It should check some switches and leave others unchecked, click each warning button, and assert the exact bytes written. That pins down that a checked switch encodes on and an unchecked one encodes off, which the old code could not tell apart. In the same area, AlarmInfoActivity's receiver unregistration moves from onStop to onDestroy, so reports keep reaching the list after the screen is left and shown again.